The sealed Outcome type's branches read as Outcome.OutcomeError and Outcome.OutcomeSuccess, which repeats the parent name at every call site. Callers should be able to write Outcome.Error and Outcome.Success instead, so result handling reads cleanly and matches the project's other result types.

In this coroutine, invoke calls chanRepository.checkAccountInvitation and matches on Outcome.OutcomeError and Outcome.OutcomeSuccess. On error it clears checkContactReqLoading and shows a snackbar with result.error.message(). On success it updates uiState. The branch names stutter because the subtypes repeat their parent's name. I am renaming the Outcome subtypes to Error and Success, so every exhaustive when over Outcome has to switch to the new names, or it stops compiling. I prefer that to adding typealiases under the old names, which would leave two spellings in use. The branch bodies stay exactly as they are. Only the type checks change.

The other call sites move the same way, including askToBecomeModerator, chanInvitationsSearch, and DeleteReminderCoroutine. ToggleFavoriteCoroutine still matches on the old names and probably needs a look. I should also check whether Outcome.Error now shadows kotlin.Error in files that import it. No behaviour should change, so the existing tests for the error and success paths should pass as they are. Those paths are the loading flag being cleared with the snackbar on error, and the state update on success.